The serial-building code in `UpcaSerial` uses the parameter names `param`, `param1` and `param2`. They say nothing about what the values mean. The integer is the token exponent type that the error messages talk about. The two strings are the "04"/"01" prefixes that lead the serial. Readers have to work this out from the validation messages and comments, and the comments themselves repeat the opaque names. I want the names in the public `makeSerial`, the private helper and the default variant to say what each value is, with no change in behaviour.

Right now `makeSerial(int param, byte[] salt)` and `makeSerialDefault(byte[] salt)` both set up two local strings, `param1 = "04"` and `param2 = "01"`, and pass them with the integer to `makeSerialFromParts`. That helper does the following in order:

- It rejects the integer if it is below 0 or above 99, and the `ConfigException` messages call it the "token exponent type".
- It adds the integer in front of the nine seed digits and checks that the result has 10 to 11 characters.
- It reads each hex character of the two strings as a number and puts those numbers in front of the body to compute the check digit.
- It returns the original two strings, then the body, then the check digit.

The logic makes sense, but nothing in the names does. The only place that says what `param` is, is the text of its error messages. The only place that says what `param1` and `param2` are, is a comment that calls them prefixes.

So the names come from what the code already says about itself. The integer becomes `exponentType`, matching "token exponent type" in both exception messages. The two strings become `firstPrefix` and `secondPrefix`, because the comment already calls them "the prefixes" and they are the leading characters of the returned serial. I keep them ordered pairs rather than giving them meanings like "system code" or "manufacturer". The code gives no basis for those, and a guessed meaning would mislead more than a neutral one.

The duplicated `"04"`/`"01"` locals in `makeSerial` and `makeSerialDefault` suggest pulling them into class-level constants. `makeSerialDefault` also hard-codes the exponent type 2, which could become a named constant too. I am leaving both alone here. This change is only about making the existing names readable, and I want it to be obviously free of behaviour changes. Moving literals, or swapping `StringBuffer` for `StringBuilder`, would mix a semantic question into a rename. I still rename the locals in those two methods so they match the helper's parameters, so the same concept has one name throughout.

The comments need the same treatment. One explains the 10-or-11-digit length and refers to "param (0 to 99)" and "a one-digit param". Another explains that the check digit covers prefix plus body while only "param1 and param2" plus the body is returned. Both must use the new names, or they will point at identifiers that no longer exist. I reflow the wrapped lines, but the content stays the same, including the worked example of the returned length.

Java parameter names are not part of a method's signature, so callers of the public `makeSerial` and `makeSerialDefault` compile and behave the same. `makeSerialFromParts` is private, so no outside code can reach it. The one thing I would still check is whether anything in the project inspects parameter names by reflection. I expect nothing does, but it is worth a quick search. `getTokenIdentifier` (or whatever sits above at line 20) and `checkSerial` do not use these names, and I leave them unchanged.

Tests should show that nothing moved. For a fixed salt, `makeSerial` and `makeSerialDefault` should return exactly the same strings as before, starting with "0401" and ending in the same check digit. The boundaries of the exponent type should still behave the same way:
- 0 and 99 are accepted.
- -1 is rejected with the "non-negative" message.
- 100 is rejected with the "max of 2 digits" message.

If existing tests already pin these, they should pass untouched, and that is the main evidence the rename is purely cosmetic.